The shared Robolectric test base has no convenient way to reach the screens that hang off the task list's navigation drawer. New tests for intent customers, the wallet and the profile each need to open a drawer menu item or tap the drawer header. They also need to read a TextView's text and answer a screen's request for a result, such as a picker or the camera. Without common helpers, every test would repeat the same fiddly drawer and result plumbing. The helpers should live in the base so tests stay short and consistent.

AppTestBase already gives tests `loginThroughScreen`, a typed `view(activity, id)` lookup, `texts(root)`, `toast()` and a `follow(Class)` that picks up the next started activity. It has nothing for the task list's NavigationView. A test that wants the wallet or intent customers would have to find `R.id.taskNavigationView`, fire the menu item and then follow. I add `fromDrawerMenu(tasks, item, screen)`. It calls `getMenu().performIdentifierAction(item, 0)` so the activity's own selection listener runs, then returns `follow(screen)`. Performing the action through the menu, rather than starting the activity directly, means the test checks that the drawer is actually wired to that screen.

The profile opens from the drawer header rather than a menu item. So `profileFrom(tasks)` clicks `getHeaderView(0)` and follows to ProfileActivity. `openProfile(username, password)` wraps the login for the common case. ProfileTest keeps its own TaskListActivity so it can open the profile a second time. That is why the `tasks` overload exists separately. A small `text(screen, id)` helper replaces the repeated `<TextView>view(...).getText().toString()` in the wallet and profile assertions.

For the avatar picker and QR upload, `answer(screen, data)` takes the shadow's `getNextStartedActivityForResult()` and replies with `receiveResult(request.intent, RESULT_OK, data)`. If the screen never asked for a result, it fails with a clear message instead of throwing a NullPointerException. It only answers with RESULT_OK; a cancel path would need another helper if a test ever wants it. The new imports, NavigationView and ShadowActivity, come along with these helpers. The tests that use them pin the behaviour down: the right activity opens from each drawer entry, and a picked file reaches the upload.